The account-management job test checks that the page lists a cloud-trade binding and removes it on request, but it never looks at the bind-account button. That button's look depends on the theme picked in 系统设置, and nothing confirms it shows, or that it switches to the black theme's background when 黑色 is selected. I want the test to confirm the button is on screen with the default rounded background, and again with the black background after the theme changes and the page reopens. Screen size should be fixed so the screenshots stay stable across machines.

Today the test opens 账户管理 from the mine page, waits for the list to show one row, checks the row's state text reads 解绑, taps the click area, confirms the unbind, and then checks that the list is empty, that no_account_layout is visible and that the stub server holds zero bindings. The account_bind_account button is never touched. So a missing button, or one that ignores the theme chosen in settings, would pass unnoticed.

I'll add a small private helper taking the activity, a screenshot name and an expected drawable id. It uses PbTradeLoginJobTest.onScreen to capture and check that the view is shown. Then it compares the id that Robolectric's shadow records for the button's background drawable, via getCreatedFromResId. Checking the resource id is more exact than comparing pixels or colours, and the screenshot adds a visual record. I call it once on the light page, expecting pb_layout_corner_3dp_bg. After the unbind steps I finish the page, open 系统设置 through PbSettingsJobsTest.clickable and next, click rb_black_theme, finish settings, reopen 账户管理, and expect pb_layout_corner_3dp_bg_black. Reusing the settings test's helpers keeps navigation identical to that test. Reopening the page matters because the theme is probably applied when the page is created, not live.

Because onScreen produces images, I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout and density don't drift. The method already throws Exception where it calls the helper, presumably. Whether the theme choice persists into later tests in the same run still needs a look. Robolectric usually resets between tests, but shared preferences might matter.